The timed message block now shows in nearly every game state, including ones where it should stay hidden. It should show only in the gameplay states it was meant for: the 1024 state group, 1030 to 1033, 1539 and 1540. Otherwise it draws over unrelated screens.

The guard in TimedMessage starts with a group of alternatives. It ends with GameScreen.state != 1539 || GameScreen.state != 1540. The state cannot equal both values, so one of those two tests is always true. That makes the whole first group always true. Only the later checks still filter anything: Screen2.getScreenId() not being 22 or 21, state not being 0, and the MenuScreen.mode 3 exclusion for states 2050 to 2057. So the block runs in states it was never meant to cover. The fix is to write those two tests as equalities, which turns the group into a real whitelist. The tests for 1030 to 1033 already fall inside the high byte 1024 mask check. They are redundant but harmless, so I leave them alone.

With the fixed group, states 2050 to 2057 can no longer pass it. The MenuScreen.mode clause then probably never decides anything. It still needs a look, but it is correct as it stands. A test should pin down a few cases. States 1025, 1539 and 1540 should show the message, with a screen id other than 21 or 22. States like 1541, 1536 or 2050 should not show it, nor should state 0 or screen ids 21 and 22.